Importing an index that was exported from OpenSearch fails. The exported settings still carry OpenSearch's own internal index settings, and OpenSearch refuses to create a new index with them. The importer should recreate the index from such an export without anyone first editing its settings by hand.

Right now IndexImporter's BpcIndexCreateCallable passes indexImportMetadata.settings() unchanged into oss.createIndex, along with the alias and mappings. An exported settings.json holds values that OpenSearch sets by itself, probably things like uuid, creation_date, version and provided_name. OpenSearch rejects these on create, so a round trip from export to import breaks. I could strip them where the export is written. But imports may come from files written elsewhere, and other callers also need to create indices from settings read back from OpenSearch. So I'm cleaning at the point of creation with a shared helper, OpenSearchSettingsCleaner.clearSettingsMapFromKnownPrivateSettings, in the core service package.

The helper has to cope with null settings, since createIndex already accepts null, and it should remove only keys it knows about. A test should export a real index with IndexExporter, pass the "index" settings it contains through the cleaner, and create a new index from them. It should then check that the mapping survives (name stays keyword) and that data.ndjson holds _id and _source in the form the importer reads.